The local variable holding the reflected AppOpsManager method in MiuiHelper is named checkOpNoThrowMethod, but the lookup is for "checkOp". The name misleads anyone reading the permission check about which method runs. It should match the method actually looked up.

MiuiHelper looks up "checkOp" by reflection on the AppOpsManager class, with two int parameters and a String. It invokes it with the op, Binder.getCallingUid() and the package name, and treats a result of 0 (MODE_ALLOWED) as allowed. Any exception is caught and leaves the result false. The variable holding the Method is called checkOpNoThrowMethod, which points to a different AppOpsManager method from the one fetched. I only want to rename the variable to checkOpMethod at its declaration and at the invoke call.

Switching the lookup to checkOpNoThrow would make the old name true, but it would also change behaviour, so I leave that alone. The rename is local and affects nothing outside this block. It matches the wider naming cleanup going on, such as Logger, ImageLoaderUtil and ServerApi getting descriptive parameter names. No new test is needed beyond confirming that the allowed/denied result is unchanged.